The search screen controllers do not use the same names for the same things. One controller calls the "search finished" callback onSearchEnded, another calls it onProviderResultsFinished. The navigation callback type is called ItemCallback, which says little about what it does. Options types are spread across SearchScope and NavigationSearchOptions. Anyone adding or maintaining a controller has to work out which name applies where. We want one consistent set of names for the result callbacks, the host callback, the extras bundle accessor and the search options, used by every search controller. Runtime behaviour must not change.

LocationModifierSearchController receives an ItemCallback in its constructor and passes it straight to BaseSearchController. When the selection is unchanged and the selection mode is not LOCATION_MODIFIERS, it calls getExtrasBundle() and sets KEEP_LOCATION_MODIFIER_KEY to true. This controller should never receive search results, so all four result callbacks (onItemAction, onBatch, onSearchEnded, onSearchError) throw IllegalStateException. The base class and the result listener are moving to one shared vocabulary: onMatch, onBatchResults, onStatus, onError, extrasBundle(), and a SearchNavigationHost for the host callback. Every subclass therefore has to follow. Otherwise the @Override annotations stop compiling, or an old method quietly stops overriding anything. PreviewSearchController shows why this is needed: it uses onProviderResultsFinished where others use onSearchEnded, and both now become onStatus.

I am renaming outright rather than keeping deprecated aliases in the base class. Aliases would keep two names for each concept, which is the very confusion this work is meant to remove. Subclasses could also end up overriding the alias and never be called. In this file the change is purely mechanical. The parameter lists, the exception messages, the bundle key string and the condition that guards it all stay exactly as they are.

The same renames reach the other controllers. PoiCategoriesSearchController, PhoneNumberSearchScreen and PreviewSearchController need the new constructor host type and the renamed callbacks. They also need BaseSearchViewModel in attach, SearchOptions in place of SearchScope and NavigationSearchOptions, startSearchWithExtras in place of showScreen, and locationModifiers in place of searchModes. Whatever else calls these controllers or the old names still needs a look. A test should confirm three things for this controller: the build succeeds, each renamed result callback still throws IllegalStateException, and KEEP_LOCATION_MODIFIER_KEY is still set under the same condition.